The Pix payment screen has two display glitches. The order-number label wraps its text in a bold tag that is never closed, because a second opening tag is used where the closing tag belongs. The countdown progress value also misbehaves when the total time is zero. The label should render correctly, and a zero-length timer should show no progress instead of an invalid value.

In the observer that fills the capture-up view, captureUpOrderNumber gets an HTML string built from the stored LAST_ORDER_NUMBER_V2 value. It ends in a second "<b>" instead of "</b>", so the bold element is never closed. Html.fromHtml probably tolerates this, but the markup is wrong and any styling or extra text after it could pick up the stray open tag. I am only replacing that final tag with the proper closing one. The text and the data source stay the same.

The timer branch computes progress as (totalSeconds - remainingSeconds) / totalSeconds. This feeds the timer, for example 33.3 for 900 seconds total with 600 left. If totalSeconds is 0, the division gives NaN or infinity, depending on whether remainingSeconds is also 0, and that value reaches the timer. I am guarding it inline so that when totalSeconds is not positive, progress is 0.0. This also covers negative totals, with no restructuring of the surrounding else branch. Tests should check that a total of 0 gives 0.0, that 900 total with 600 remaining still gives about 0.333, and that the order label renders as bold text without a stray open tag.